On the home screen, template items whose media type is Lottie show an empty preview: the Lottie view becomes visible but no animation is ever loaded into it. Every visible Lottie preview in the home list should show its animation, as the image, video and 3D items already show their content.

In the home template item binding, the Lottie view gets its data in the same block as `loadImage`, whenever `urlTemp` is dirty. That block runs before the block that sets visibility from the `typeMedia` flags. `setDataLottie` only loads into a view that is already visible. So on the first bind the Lottie view is still hidden when the URL arrives, the load is skipped, and then the view is made visible with nothing in it. A later change to `typeMedia` alone would never reload it either, because the call only fires on a `urlTemp` change.

I want to move `setDataLottie` into its own block after the visibility calls and guard it with both the `urlTemp` and `typeMedia` dirty bits (mask 0x26), so it reruns whenever either input changes. I won't make `setDataLottie` ignore visibility. That would push animations into the hidden Lottie views of every image, video and 3D item. `loadImage` stays where it is. The test should bind the home list from the stub catalog and check that exactly two Lottie views are visible and that each has a non-null composition.